The Robolectric tests keep repeating the same Robolectric plumbing. FreePointsTest reads the latest toast through ShadowToast and the next started activity through shadowOf(activity). It advances time with ShadowLooper and TimeUnit, and it reaches into the activity's window decor view just to read a TextView. The metronome tests do the same and borrow helpers from one another. The tests should read as statements about the app: what it said, what it opened, what a label shows. They should not depend on shadow APIs, so that changes to the test host stay in one place.

FreePointsTest extends HostTest and already leans on helpers such as tab, submit, click, open, row, top and text(View, int). It still calls Robolectric directly in several spots. It reads toasts with ShadowToast.getTextOfLatestToast(). It checks the store intent with shadowOf(activity).getNextStartedActivity(). Between pause/stop and start/resume it waits with ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). It reads the points label through activity.getWindow().getDecorView(). Each of these ties the test to shadow APIs and makes the assertions noisier than the behaviour they check.

Alongside this, a shared host base class is coming in that carries the common environment and helpers. MetronomeTest and DrawerBackTest are moving onto it and dropping their own runner annotation, env setup, launch, click and text helpers. The new host exposes toast(), dialog(), started(...), idle(...) and a drawer slide helper. FreePointsTest should use the same vocabulary. I'll switch it to toast(), started(), idle(5000) and text(activity, R.id.integralTv). After that the ShadowLooper, ShadowToast, TimeUnit and shadowOf imports can go. I want to keep these calls with the same meaning rather than writing local wrappers in FreePointsTest. A local wrapper would fragment the helpers again, which is the problem the metronome tests had when they imported statics from MetronomeTest.

Some points need checking. idle takes milliseconds, so 5000 has to keep the same five-second wait that lets the store-review return count as done. started() without an argument has to mean the next activity started from the current host activity, the one the old shadowOf(activity) call used. DrawerBackTest passes the activity explicitly to started(a), so the no-argument form in HostTest probably defaults to its own activity. I still need to confirm that. text(Activity, int) must look up from the activity's views and find R.id.integralTv, which sits outside the current fragment. toast() has to keep the latest-toast semantics, because the invalid-code loop asserts the expected message after each try, including the thirty-second wait message on the fifth.

Some imports remain in use: List for the records query, and the static Assert imports. The assertions themselves keep the same texts: "已赠送100积分", the market URL for com.xhh.guitar, "积分：300", "积分：月VIP" and the monthly-VIP toast. I'll also check whether HostTest already defines these helpers or gains them from the shared host, and adjust that side if needed.

This is a test refactor, so the proof is that the suite behaves exactly as before. Each assertion in FreePointsTest should pass unchanged in meaning. The points total should still reach 300 with three records typed 加群赠送, 评论赠送 and 邀请赠送. The VIP path should still land on HomeMainFragment. If a helper resolved something differently, such as the wrong activity for started() or too short an idle, the store step would fail visibly. That makes the existing test a fair check.